In VMFragment, global-scoped view models obtain their provider by explicitly casting the application object from Utils to ViewModelStoreOwner. The application should be typed as a store owner directly, so GLOBAL scope needs no cast and cannot fail at runtime if the application type is wrong.

Right now the GLOBAL branch of the scope switch builds a ViewModelProvider from Utils.app cast to ViewModelStoreOwner. That cast compiles no matter what Utils.app is. If the application class ever stops implementing the interface, the failure only shows up as a ClassCastException the first time a global-scoped fragment resolves its view model. The ACTIVITY and Fragment branches pass owners directly, and GLOBAL should work the same way.

The fix belongs at the source. Utils.app needs to be declared with a type that already is a ViewModelStoreOwner, probably a base application class that implements it, and that change lives in the utils code. Then the call site just passes Utils.app, and the ViewModelStoreOwner import becomes unused and can go. I still need to check Utils's initialisation and any other call sites that cast Utils.app the same way. A test should confirm that two fragments using GLOBAL scope get the same view model instance, held by the application's store.